The AdColony callbacks in PlayingGameScreen take a parameter called `arg0`, a placeholder name that says nothing about what it holds. The parameter should have a meaningful name so readers see at a glance that it is the ad involved in the callback. Behaviour must not change.

PlayingGameScreen implements the AdColony listener callbacks `onAdColonyAdAttemptFinished` and `onAdColonyAdStarted`, and both name their `AdColonyAd` parameter `arg0`. The name makes the code harder to read next to the rest of the class. This is especially true in `onAdColonyAdAttemptFinished`, whose comment explains that it finishes the odd-level path of `handleLevelCompletion` by starting the next activity. Neither body reads the parameter. The attempt-finished handler just starts an activity from `PlayingGameScreen.this`, and the started handler is empty.

I rename the parameter to `ad` in both methods, which matches its type. Parameter names are not part of a Java method signature, so the `@Override` still matches the listener interface and no caller or other file has to change. Since neither body uses the parameter, nothing inside the methods needs updating. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour, opening the next screen after the ad attempt, should still hold and can be checked by building.